The collected-music list fragment observes its LiveData against the host activity's lifecycle, and it casts its context to FragmentActivity to do so. Observers outlive the fragment's view and can pile up, and the cast can crash. The observation should follow the fragment's own view lifecycle.

Right now `CollectMusicFragment.onCreate()` calls `viewModel.collectMusicList()` and then observes `collectMusicListData` with `context as FragmentActivity` as the owner. The doc comment already admits both problems. Because the activity is the owner, the observer stays active after the fragment's view goes away, for example when a ViewPager2 page is destroyed. Each later `onCreate` adds another observer, so `logI` fires more than once per update. The cast also throws if the context is not a FragmentActivity, and it is null after detach. Passing `this` (the fragment) would remove the cast but still ties the observer to the fragment's lifecycle, not its view's, which is the usual source of duplicate observers.

I'll switch the owner to `viewLifecycleOwner`, update the comment, and drop the now-unused FragmentActivity import. One thing needs a look: `viewLifecycleOwner` throws if read before the view exists. I need to confirm that BaseFragment's `onCreate()` hook probably runs after the view is created, not from the framework's `onCreate`. A test should recreate the page's view and check that each emission is logged only once.